The styled monthly/yearly statistics bottom sheet does not fit the shared home-charger statistics chart screen. It extends a different statistics fragment, and its X-axis setup is written as a string of single-letter calls whose meaning is unclear. It should plug into the same chart fragment as the other statistics sheets and configure its X axis through the chart library's readable API, with the same look as today.

Right now `StyledBottomSheetFragment` extends `MonthlyYearlyStatisticsFragment` and overrides `configureXAxis` as an extension on `gib`. It calls `R`, `h`, `i`, `j`, `G` and `H` with the bottom position, a grid colour resolved against the theme, a label size read through `om8.g`, the bold font, and two booleans. The shared `ChargeAtHomeGraphsStatisticFragment` is moving to `abstract fun configureXAxis(xAxis: XAxis)` on MPAndroidChart types, and `BottomSheetFragment` is moving the same way. So I rebase this fragment onto that class and override `configureXAxis(xAxis: XAxis)` with `with(xAxis)`. The calls map to `position = XAxisPosition.BOTTOM`, `textColor`, `textSize` from `ResourcesCompat.getFloat`, `typeface`, `setDrawAxisLine(true)` and `setDrawGridLines(false)`. I leave the call order and the activity-scoped `viewModel3` unchanged. Unlike `BottomSheetFragment`, this fragment sets no label count, and I keep it that way.

One edge case needs care. `ResourcesCompat.getFloat` only works if `DimenResources.labelTextSize` (`chart_axis_label_size`) is declared as a float-typed dimen, so that resource still needs a check. `ColorResources.gridColor` also has to exist. A test should confirm that the axis ends up at the bottom with the themed grid colour, the label size, the bold typeface, the axis line drawn and no grid lines.